In the short-video feed, reaching the bottom of the list can ask for the next page again while an earlier request for it is still in flight. This can load the same page twice, duplicating videos and the ads placed after them. A new page should be requested only when no request is pending. A failed request must not block later loading.

The page-scroll listener on the ViewPagerLayoutManager calls getDatas(page + 1) whenever isBottom is true. getDatas builds the map and fires myopiaData with no record that a request is pending. The page counter probably changes only after success, so each bottom event before the response arrives asks for the same page again. That duplicates items and probably also repeats the socket-pushed short-video ads that follow each page's items.

I'll keep a boolean on the fragment. getDatas sets it just before the call, and both fail and success clear it. The bottom check skips the fetch while it is set. Fail currently does nothing. If fail does not reset the flag, one network error would freeze paging for good. Guarding only the scroll call site, and leaving getDatas itself unguarded, keeps other callers able to force a load. The initial or refresh load probably goes through getDatas directly and needs a look to confirm it behaves well with the flag. A test should fire the bottom event twice before the callback and expect one request. It should then check that paging works again after both a success and a failure.